The class comment on CalendarAfterLoginTest opens with a run of codes (J18, J19, J21, J13, J14) that mean nothing to someone reading the test. The comment should simply describe the behaviour the test covers after a real login, so it stays readable and does not go stale.

Right now the Javadoc above CalendarAfterLoginTest starts with "J18, J19, J21, J13, J14 after a real login:" and then lists what it checks. Those are shifts on their days in the grid, a tapped day's list, month arrows and swipes, pull to refresh and the refresh icon, the weekly view of the same week, the details sheet closing, and the drawer. The J-codes are unclear labels. They look like cross-references to something kept outside the code, and a reader gets nothing from them. The behaviour list already says what the test does, so I drop the codes and start the sentence at "After a real login". I leave the rest of the wording as it is.

This touches only a comment. The runner, the @Config qualifiers and the test bodies stay the same, so there is no behaviour to pin down with a test. Other test classes probably carry the same kind of prefix, and I need to check them so the cleanup is consistent.